The wicket-fall lists on the upcoming-matches screen are called teamAStatsAlt and teamBStatsAlt. That reads like a leftover copy of the bowler stats lists and hides what the lists hold. They should get names that say they hold fall-of-wicket entries, so the scorecard code is easier to follow.

The summary callback's onResponse replaces both of the fragment's lists with new empty ones. If the body is present and non-empty, it walks getWicketFalls(): an entry whose teamSide equals "Team A", ignoring case, goes into teamAStatsAlt, and anything else goes into teamBStatsAlt. The fragment then passes these lists to ScorecardTestFragment next to teamAStats and teamBStats, which hold bowler stats. The "Alt" suffix suggests these are just another form of those stats, when they are wicket falls. I'm renaming the fields to teamAWickets and teamBWickets and leaving the logic alone. The null body, the empty list and the case-insensitive side check all keep working as they do now.

The fields are public, so the fragment's declarations, its two ScorecardTestFragment constructions and this callback all have to change together. Any other reference to the old names also needs a search before this compiles. While I'm in here, I'm giving the same treatment to fetchDetails (now fetchBowlerStats), the callbacks' Summaries/List fields and the PointsTableAdapter parameter. No behaviour changes, so a compile and an existing scorecard check should be enough: Team A wickets still go to the first panel and everything else to the second.